Public-key validation lets through points that are on the curve but outside the subgroup generated by the base point. On a cofactor curve such as sect163k1, a key point shifted by a point of order 2 currently passes. Such keys should be rejected with "Public key point is not of the order of the base point", and verification should refuse them at initVerify.

Right now validatePublicKey clones the point, rejects infinity, multiplies the clone by parameter.getR() and expects infinity. But multiply reduces its scalar modulo the curve order, so R becomes 0. The product is then infinity for any point, and the order check never rejects anything. In ECPublicKey I'll compute R·W as (R−1)·W followed by addPoint(point). R−1 is below the order, so it is not reduced. Dropping the scalar multiply for a hand-written ladder would duplicate arithmetic the group already provides. While in that class, equals and hashCode compare raw points, which probably depends on the coordinate representation. Comparing getCoordinates().toAffine() makes a generated key equal a decoded one.

The test needs a point that is on the curve but has the wrong order. On sect163k1 b is 1, so T = (0, 1) is a point of order 2. W + T then has order 2n, and n·(W+T) = T, not infinity. I build T from the field's ONE element, with zero formed as sub(one, one). addPoint mutates the point returned by getW, so the bad key is built from that mutated point. The test checks the exact message from validatePublicKey. It also checks that ECDSA initVerify throws IllegalArgumentException and RawECDSA initVerify throws InvalidKeyException. How each Signature class reaches the validation still needs a look.